Tapping a workout row in the dashboard's sports mode list does not reach a working handler. The click path casts to an adapter type that does not fit these rows and calls a selection callback it does not offer. Row taps should notify the real list adapter's listener. Header rows should stay unselectable.

The branch in MultiClickListener handling a SportsModeResponse click swaps target and payload. It takes the item from target and casts payload to adapters.SportsModeAdapter, then calls listener.onSportsModeSelected on it unless the row is a header. That adapter type and callback do not fit the rows that actually hold SportsModeResponse items. The adapter those rows seem to belong to is app.dashboard.summary.SportsActivityAdapter, so the cast would fail or the callback would not resolve. That match is a guess, though. No adapter of the old name takes these rows, so I will leave a comment saying so.

I will switch the import and cast to SportsActivityAdapter and call its listener's onItemClick. I still need to check that this adapter's listener really exposes onItemClick taking a SportsModeResponse. The null checks and the header guard stay as they are. A test should confirm that a non-header click calls onItemClick once with the item and that a header click calls nothing.